In Group's change listener, the local flag that records whether the "members" slot changed is called nameChanged. That name is misleading: readers may think group renames raise a GroupChangedEvent. It should be named for what it actually tracks, with behaviour left exactly as it is.

The listener's objectChanged sets a boolean from event.containsChangeTo("members") but stores it in a variable called nameChanged. It returns early when neither members nor properties changed. Otherwise it builds a GroupChangedEvent from the group and the two flags and fires it through groupEventMulticaster. The comment above already says the first flag comes from the members slot, so the variable name contradicts both the comment and the slot it reads. Renaming it to membersChanged fixes this at the source. Adding a second comment to explain the old name would not.

It is purely a local rename. The early-return condition and the constructor arguments keep their order and values, so the events fired do not change. I also want to tidy a vague constructor parameter name, arg0, in AllUsersModel in the same pass. No test should be able to see a difference. Existing tests that fire member or property changes and check the GroupChangedEvent flags should pass unchanged.